The app's toggle service never sees real remote configuration. Every switch and its params come from a local in-memory store that only the app and its tests fill in, so anything configured in the remote-config SDK (Apollo) has no effect on the app. Toggles and their params should be read from Apollo. An absent toggle should stay off, and a missing or unreadable param should still give the caller's default. This matters because features are meant to be turned on and tuned remotely without shipping a new build. The event tracker is moving to its real SDK in the same way.

Today ToggleService keeps a ConcurrentHashMap from name to Toggle, filled through setToggle and emptied through removeToggle. Each Toggle stores a fixed name, an enabled flag and a Params built from a copied, unmodifiable map. getToggle(name) delegates to getToggle(name, false). On a miss, that method fabricates a Toggle that is on or off as the default says and has no params. Params.getParam reads from the map. The int variant accepts a Number, or else parses the string form and falls back to the default on a NumberFormatException. Nothing here talks to Apollo, so the remote values never reach callers. The tracker has the same gap with Omega.

The fix is to make Toggle and Params thin wrappers over the SDK types rather than copying values out of them. Toggle holds an IToggle and answers getName, isEnabled and allow from it. Params holds the IExperiment taken from toggle.getExperiment(). I considered keeping the map and filling it from Apollo, but then I would need some refresh or listener logic to keep it current. Reading through to the SDK on each call keeps it simple and always up to date. The public surface of Toggle and Params stays as callers already use it, so call sites need no edits. The setToggle and removeToggle methods go away, because there is no local store left to write into.

Edge cases need care. An experiment can be null, so both getParam overloads return the default in that case. The int overload asks the experiment for an Integer and still treats a null result as the default. Whether Apollo.getToggle can ever return null probably needs a look. The Toggle constructor calls getExperiment on it directly, and I expect the SDK to hand back a non-null off toggle for an absent name. The two-argument getToggle now passes the default through to Apollo.getToggle(name, def). The old code gave a toggle that is on when def is true. I am documenting that, as the SDK does it, an absent toggle is off whatever the default. That is a behaviour change worth telling callers about. The int params also now follow the SDK's own conversion instead of my string parsing.

Other code has to follow. Any test or app code that seeded toggles through setToggle or removeToggle will no longer compile. That code needs another way to provide values, probably through the SDK's own test hooks, and I still need to check what is available. Alongside this, BusinessTracker sends events to Omega.trackEvent and drops its recorded Event list and getEvents. Tests that read getEvents need the same rework.

A test should check that getToggle reflects the SDK's allow() and name, and that an absent toggle reports off. It should check that a missing experiment yields the caller's default for both the String and int getParam, and that an int param present in the SDK comes back unchanged.